The world cup match cards in WorldCupView are typed with a data-binding class from another package. That type does not match the layout the view actually inflates, so the match list in the prediction screen breaks. The inflated binding should use the type generated for that layout, so that setting the model and the finish state works again and the view builds.

In setGameVs, WorldCupView walks the list of NewMatchListModel entries and, for each one, inflates R.layout.junk6_xg7_mfnvguscm25_activity_vbquewax18 with DataBindingUtil. It assigns the result to LayoutWorldCupGameBinding from app.ui.binding3, then calls setModel and setIsFinish and adds the card with a fixed 100dp height. DataBindingUtil.inflate hands back whatever binding class is generated for that layout. If the declared type differs, the cast fails. The same mismatch turns up in WorldCupScrollView and in the other WorldCupView, and each of those inflates its own layout.

I retype the local variable to MatchCardBinding in app.ui.binding and replace the import. I do not add a shared binding or an interface, because each layout already has its generated class. Nothing else in the method changes.

Before relying on it, I still need to confirm two things. The first is that MatchCardBinding exposes setModel for NewMatchListModel. The second is that it exposes setIsFinish for a boolean. A test should inflate setGameVs with a short list and check that each card is bound and added without a ClassCastException.